The NPC segment bubble in chat no longer lines up with the code around it. It still uses the old names for the avatar, the name label and the content container from its layout binding. It also opens the bot info page with argument names that launcher no longer takes. The view needs to work against the current layout and the current bot info launcher. Avatar, nickname, theme colours, margins, avatar loading and tap-to-open-bot-info should all behave exactly as they do now. Until then the chat screen cannot be built or shipped.

Today `NpcSegmentView` gets its children through the generated binding. It reaches the avatar as `ivAvatar`, the nickname label as `tvName` and the wrapper around the bubble as `contentContainer`; `contentText` is the one child whose name still matches. Tapping the avatar resolves an activity and calls `BotInfoActivity.start` with named arguments `botId`, `broadcastId = "0"` and `inPageAction = "chat_avatar"`. The binding and the launcher it talks to appear to have been renamed as part of a wider naming pass. Nearby message code is getting the same treatment, for example `toggleLike` becoming `like` and dialog parameters becoming `confirm`/`cancel`/`content`. This view is probably left referring to names that no longer exist.

The fix is to follow the new names rather than work around them. The avatar becomes `avatar`, the label becomes `nameText` and the bubble wrapper becomes `rightContainer`. The launcher arguments become `chatWith`, `sceneId` and `source`. I could keep the old ids in the layout, or add overloads on the launcher with the old parameter names. Both would leave two vocabularies living side by side, and the rest of the codebase is moving away from that. Still, I need to confirm that the layout really declares `avatar`, `nameText` and `rightContainer`, and that `rightContainer` is the same wrapper `contentContainer` used to be, so the margin change lands on the same view.

The step that takes care is the argument mapping. Positional order doesn't protect me here, because these are named arguments and a wrong pairing would still compile. The bot id has to go to `chatWith`, the literal "0" to `sceneId`, and "chat_avatar" to `source`. I'll check the launcher's signature to make sure those names mean what the old ones did. If "0" as a scene id now carries a different meaning, that deserves a look rather than a blind rename.

Apart from the names, nothing in the logic should move. In `init`:
- the grey oval background stays on the avatar;
- fake bold and the shadow layer stay on the name.

The theme branches keep their colours for blur, light and dark. The ORIGINAL theme still returns early.

In bind:
- the avatar is reset to visible on every call;
- `paddingStartAsIcon` hides it, gives the container a 12dp start margin and clears the bubble's end margin;
- `isBlur` gives the avatar and the bubble 8dp margins;
- when both flags are false, margins stay as they were.

The nickname is set only when it differs from `lastNickName`, but its visibility is updated every time. The avatar reload is still skipped while `lastAvatarUrl` matches. An empty URL clears both the cache and the image, so a later identical URL loads again. Glide must be keyed on the renamed view and load into it.

Beyond this file, anything else that touches these binding fields or calls `BotInfoActivity.start` with the old names needs the same update. That likely includes other chat item views. I'd search the project for the old identifiers rather than assume this is the only caller.

A test should pin down a few behaviours:
- tapping the avatar starts the bot info page with the bound bot id as `chatWith`, "0" as `sceneId` and "chat_avatar" as `source`;
- binding with `paddingStartAsIcon` hides the avatar, sets a 12dp start margin on `rightContainer` and a zero end margin on `contentText`;
- binding with `isBlur` sets an 8dp start margin on the avatar and an 8dp end margin on `contentText`;
- an empty nickname hides `nameText`, and a non-empty one shows it;
- re-binding the same avatar URL does not trigger a reload, while an empty URL followed by the same URL does.